Tester code calls getFullReport with a bare literal 1, which hides that it means "include the node path" in the report. Reports built from validation and parse failures should say that intent by name. Then readers see what detail is asked for, and the value cannot drift between callers.

In ExposedServiceOperationTester, the ValidationFailureException handler passes e.getFullReport(1) to caughtException. TraceTester does the same when it builds an UnparseableInputDataException and when it reports a DataException. In each place the 1 is an unexplained flag. From its use it most likely asks for the node path to be included in the report. I want to swap the literal for the named value MomNodeException.SHOW_PATH and add the import of MomNodeException in each file. I still need to check that SHOW_PATH really equals 1, so the report text stays exactly the same.

I use the shared constant and not a local one in each tester, because the flag belongs to MomNodeException's reporting contract. If it is defined once there, every caller stays in step. I should also search for any other getFullReport(1) calls in the project. A test should confirm that the report text for a validation failure keeps the same path detail it has today.